When a transaction body throws, or the transaction itself fails, the database's transaction lock is never released. Every later transaction on that database then waits forever. An exception inside a transaction should propagate to the caller and still free the lock, so other work can continue.

Right now transactionBodyCoroutine awaits database.transactionLock() when the connection is not already in a transaction. It then runs connection.transaction(mode) { block() } and releases the lock afterwards via lock.delegate.release(lock.beforeRelease, lock.afterRelease). The release is only reached on normal return. A thrown exception or a coroutine cancellation skips it, so the lock stays held. I'll wrap the transaction call in try and move the release into finally. The existing check !connection.isInTransaction() stays in place, so a nested transaction failing inside an outer one still doesn't drop the lock early.

One assumption still needs a look: that connection.transaction has rolled back and cleared the in-transaction state by the time it throws. Otherwise the finally check would wrongly skip the release.

A test should throw from a top-level transaction body, check that the exception reaches the caller, and then check that a second transaction on the same database can still acquire the lock and complete. A second test should throw from a nested transaction, catch it in the outer one, and confirm the lock is held until the outer transaction ends.